The omni search's results drop-down sometimes opens while the user is on another page of the search pager, covering an unrelated tab. It should open only when there are results, the omni search is the current first page, and its fragment is actually showing.

When a search finishes, the callback on the main thread returns early if the thread was interrupted or the fragment has no view. Otherwise it replaces the contents of mSearchItems with the results and notifies the adapter. It then calls showDropDown whenever the results are non-empty and mSearchTermsView.isAttachedToWindow() is true. Being attached says little about what the user sees, because a pager probably keeps neighbouring pages attached. A search that finishes after the user swipes away therefore opens the list over the wrong page. isVisible() alone may have the same weakness, so I will require both SearchPagerFragment.sCurrentPage == 0 and fragment.isVisible(). I will check mSearchItems.size() > 0 after the refill; this matches !results.isEmpty() because the same list instance is refilled in place.

At the same time, the kind 6 terms handling moves into the Java SearchTextWatcher, and OmniSearchFragment registers that watcher in onViewStateRestored instead of itself. In that handler, trimmed terms shorter than two characters clear mSearchTerms, and a change only in case leaves the stored terms as they are. The test should confirm that cutting the text down to "U" leaves the adapter with a count of 0. Ideally a test would also check that no drop-down appears when the current page is not 0.